Buying a level-up assistant with credit works, but the stub server only lowers the buyer's purchase credit. It keeps no record of the spend, and the order never remembers whether the buyer allowed game gold to be used. The "others' requests" list also has only two entries, so the listing is thinly exercised. The stub server and this test should record the buyer's spending history, meaning order number, product and credit amount. They should also record the game-gold choice on the order and offer a third open request, so the app's credit history and order flags can be checked.

Right now the purchase test in AssistantsMarketTest fills the form, submits it, and checks a few things: the order's account and buyer_uuid, and that the buyer's purchase_credit in the stub state ends at 1. It never ticks the game-gold option, so nothing covers is_allow_use_jinbi. Nothing looks at a credit history either, because the stub has none. The companion player-order test has the same gap on the earning side: honour credit goes up by 20, but no earned entry is written.

I'll give the stub a CreditApi with per-phone buy and sell histories, reachable through CreditApi.data(server.state()), and have the order endpoints append to them. That beats scanning the order list for credit changes, because the app's 支出 and earned views probably read these histories as their own records. In the test I click use_game_gold_setting_ll before btn_ok. I then assert that the order stores is_allow_use_jinbi as 1, and that the buyer's first buy entry has the order's orderno, productno "AP1002", and purchase_credit 2. The values are compared as boxed Integers, so the stub has to store plain ints, not longs.

The other-requests list should show three rows once the stub seeds another open request, so that wait changes from 2 to 3. The first row still has to be "白银-黄金" with "0人曾经申请", so the new entry has to sort after it. I still need to check how the stub orders these rows.